The folder search filter and the audio folder-building code use unclear or misspelled local names such as `fil`, `buckerNameColumn`, `datePath`, `listType1` and `folderT`. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the folder filter, the list that collects folders whose name contains the search string, compared case-insensitively in the default locale, is called `fil`. That name says nothing about its contents. I am renaming it to `matchingFolders` and leaving the match condition, the empty-search shortcut that returns `listFilter`, and the `FilterResults` handling exactly as they are. It is a local inside one branch, so nothing outside refers to it.

The same clean-up goes through the audio view model. `buckerNameColumn` becomes `bucketNameColumn`, `datePath` becomes `dataPath` because it holds the DATA column, and `listType1` and `folderT` become `folderFiles` and `folderModel`. I am not touching the per-row linear search, which the nearby comment notes grows with rows times folders, because this is a rename only. Every use of each local has to be updated together so the code still compiles. Since behaviour does not change, existing filter and folder-grouping tests should pass unchanged. A test could still check that "cam" matches "Camera" and that an empty query returns the full list.